The tile download code in TileDownloadTask uses one-letter local names: c for the connection, i for the input stream, b for the decoded bitmap and f2 for the file output stream. This makes the fetch, decode and save steps hard to follow and review. The same kind of terse naming shows up in other network and database code. Descriptive names are wanted so that each step reads plainly. Behaviour must not change.

The run method builds a URL from layers, zoom and the tile coordinates, then opens an HttpURLConnection. It decodes the response stream into a Bitmap and disconnects in a finally block. It throws if the bitmap is null. It then compresses the bitmap as PNG into a FileOutputStream and deletes the file if saving did not finish. The logic is sound, but with names like c, i, b and f2 a reader has to keep track of what each one holds. I will rename them to connection, in, bitmap and out. This matches the connection naming I'm using across the other loaders, such as FloodSite, LomaFeatureLoader, NearestFeatureFinder and FeatureReportLoader, so the codebase reads consistently. I am not restructuring anything, for example into try-with-resources. That would widen the change and would need a check of the project's language level first.

Every use of each name has to be updated, including those inside the finally blocks. The saved flag keeps its job of deleting a partly written tile. The comments about PNG quality and tile removal stay as they are. No behaviour changes, so the existing download and cache behaviour is what any test should keep pinning down. That covers a non-image response raising an IOException and a failed compress leaving no file behind.